The toast helper is called through an unclear one-letter method, `ToastUtil.a`, in this ranking list screen and across the app. Call sites should use a readable, self-describing toast call instead, so that code showing error and info messages is easy to read and consistent everywhere.

In `RankListFragment`, the hide-ranking handler calls `ToastUtil.a(activity, ...)` in three places. Two are the error consumers of the hide and unhide requests, which toast `throwable.message` only when it is a `RenovaceException`. The third is the fallback message "侯爵及以上可隐藏排名" before `return false`. The name `a` says nothing about what the call does. Elsewhere the same helper is reached as `showToast`, and sibling utilities have similar opaque names, such as `LogUtil.a` and `AppCache.a`. I'm settling on `ToastUtil.show(context, message)` as the single readable entry point and moving every caller to it, rather than keeping `a` or `showToast` as aliases that would let the inconsistency creep back.

Here the change is purely a rename. The arguments, the `RenovaceException` check and the return values stay as they are. The other callers have to move in the same pass: base activity and fragment observers, view models, and dialogs. This includes swapping `AppCache.a()` for `AppCache.getContext()` and `LogUtil.error` for `LogUtil.e`. The project compiling with no remaining references to the old names is the real check. A behavioural test would only confirm that the same messages still appear.